The article screen has several small faults. On large screens, rotating the device rebuilds the pages and loses the article the reader was on. When the options menu is rebuilt after the news request has finished, the refresh item comes back with a spinner, as if loading never ended. The ad view is dropped on cleanup without being destroyed, so it can keep running. On large screens the "time ago" line is 30 raw pixels high, so it is cramped on dense displays, unlike the small-screen layout. All four should behave correctly.

Right now onConfigurationChanged on a large screen calls mViewFlipper.removeAllViews() and populateViewFlipper(), with nothing to remember which child was showing. populateViewFlipper probably starts from mPosition, so I will store mViewFlipper.getDisplayedChild() into mPosition before the views are cleared. I still need to confirm that populateViewFlipper really reads mPosition.

The refresh item is the more subtle fault. onCreateOptionsMenu always gives mRrefreshItem the progress action view, on Honeycomb and later. onPostExecute clears the spinner and hides the item when the request ends, but if the menu is created again afterwards, for example through invalidateOptionsMenu or a rebuild, the spinner comes back and nothing removes it. The activity does not track whether a fetch is running. I will add a boolean, mIsFetching. It becomes true right after new GetNews().execute() inside the try block, and false at the top of onPostExecute. If execute throws the ClassCastException that the code catches, the flag stays false, which is correct because no fetch started. Setting the flag after execute() is fine, since onPostExecute always runs later on the main thread. In onCreateOptionsMenu the spinner is shown only while fetching, and otherwise the item is made invisible, to match what onPostExecute leaves behind. I prefer this to having onPostExecute re-hide the item on every menu rebuild, because the menu is the only place that knows when it is being recreated.

For cleanUp, mAdView is set to null and never destroyed. I will call destroy() first, guarded by a null check, since cleanUp may run when no ad was ever created. The large-screen timeAgo height changes to Convert.dipToPixels(30, mActivity), cast to int, so it matches the small-screen layout.

Tests should check that after rotation on a large screen the same page is still displayed. They should check that rebuilding the menu after a finished fetch leaves the refresh item hidden with no spinner, and that rebuilding it during a fetch keeps the spinner. They should also check that cleanUp destroys the ad, and that it runs without error when mAdView is null.